Toggling a study feature's tag currently fails with a ClassCastException or NullPointerException whenever the operation's "activate" or "activateCoupling" property is absent or is not a map-typed property. Setting a tag should update matching map entries and otherwise leave the property set untouched, just as unknown tags are already skipped silently.

Inside the hasProperty("activate") branch, the code fetches "activate" from the operation's property set with getFromAllProperty and casts it straight to MapProperty. If the tag isn't a key there, it fetches "activateCoupling" and casts that too. The hasProperty check is made on getMe(), not on the operation's property set, so getFromAllProperty may probably still return null or a non-map Property. Also, "activateCoupling" is never checked at all. A bare cast or a dereference of null then crashes, even though the comment says unknown tags are ignored silently.

I'll keep the result as a plain Property and test it with instanceof MapProperty before casting and checking containsKey. Because instanceof is false for null, one condition covers both the missing case and the wrong-type case. The fallback to "activateCoupling" still happens when "activate" doesn't hold the tag. Tests should cover a non-map "activate" property, a missing "activateCoupling", and a tag found only in "activateCoupling".